Pulling to refresh on some list screens leaves stale entries behind. When the list comes back empty, the followed-sections page shows "暂无关注的版块" but still draws the old rows. Tests should cover pull-to-refresh on the followed sections list and on the unused coupons list, so that a section unfollowed elsewhere, or a coupon used meanwhile, disappears on the next pull.

The community jobs test has its own private pull helper. It reads the SwipeRefreshLayout's private mListener through ReflectionHelpers, sets refreshing to true, and calls onRefresh, much as a finger pull would. Now the mine jobs test (coupons) and the sections test (followed sections) need the same gesture. Copying the helper into each would spread the reflection on mListener across three files. So I am moving it into AppTestSupport as a public static pull. The community test then calls AppTestSupport.pull and drops its imports for SwipeRefreshLayout and ReflectionHelpers.

The real bug is in MyFollowModuleActivity. When a refresh comes back with moduleList empty, it only calls showStateMessage and never notifies the adapter, so the recycler view keeps the old rows. Adding adapter.notifyDataSetChanged() before the state message fixes that. I should check whether the coupon list fragment has the same gap. The new tests must pin down the outcome. After following a section from its page and pulling, "江湖小镇" shows. After unfollowing and pulling again, then settling, the text is gone. In the coupon test, marking the record isUsed and pulling on the CouponListFragment's swipelayout must drop "星海远征5元代金券" from the unused tab.